On the search results screen, searching with an empty word from the article list's word popup does not list every row of the law, as it should. Articles of a law also come out in reverse order: later articles and temporary articles before earlier ones. A top-level row with no parent heading gets no parent name, where bookmarks give it an empty one. The results screen should list everything for an empty word, in ascending article order, and release its database resources when it is done.

When the query is built, the word filter is guarded by `stemp != ""`. That compares string references, not contents. An empty string built at runtime, such as one passed in from the popup, is not the same object as the literal, so the filter is still added for an empty word and rows are dropped. I will test with `isEmpty()` instead. The ORDER BY sorts by a normalised `Fihrist.Adi`, then `MevzuatID`, then `MaddeSiraNo DESC`, which lists articles backwards. I will change the last key to ASC and keep the other two. In SQLite a heading with a NULL `MaddeSiraNo` sorts before the numbered articles under ascending order, and "GEÇİCİ MADDE 1" probably moves to the end.

A top-level row, such as one with Parent 0, probably has a NULL `ParentAdi`. Today `parentName` then becomes null. I will map null to "", as bookmarks do, so the list shows an empty parent heading and not null. The cursor, the database and `veritabaniYardimcisi2` are never closed. I will close all three once the rows are read. Nothing after that point may touch the cursor, and the counting loop only reads `items`, which looks fine.

The existing tests depend on the old order. The heading row moves from position 5 to position 0, and the temporary article moves from row 1 to row 5. A new test should insert a top-level 'EKLER' row for law 2. It should open the article list, run the popup search with an empty word, and check that all four rows come back.